TableGridAdapter cells sit flush against each other, so grids such as tag or photo pickers have no visible lines between cells. Callers need a way to set a line width so that the table's colour shows between cells as a gap of that width. Without it, every screen has to pad its cell views by hand.

Right now, the cell-building loop in TableGridAdapter gives each AutoScaleLayout a TableRow.LayoutParams of width 0, WRAP_CONTENT and weight 1.0, and sets no margins. The cells therefore fill each row completely, and the table colour held in color never shows between them. I'll add a dividerWidth field and a fluent setter that returns this, matching the existing setters. When each cell's params are created, I'll give them a margin of dividerWidth / 2 on all four sides. Two neighbouring cells then leave about dividerWidth of background between them. Putting the margin on the cell layout is better than changing the views the provider returns, because providers stay unaware of the grid styling.

There are some edge cases. An odd width loses a pixel to integer division, and a width of 0 keeps the current flush layout. The outer edges get only half a line, unless the table itself has padding. The setter does not rebuild anything, so it only affects cells created afterwards, and callers should call it before refresh or setViewProvider. A test should check that each new cell's margins equal dividerWidth / 2, and that they stay 0 when the setter is never called.